A remote wipe from the CMS erases the wallet's cards but leaves the phone's choice of contactless (NFC) card in place. That choice then points at a card that no longer exists, and a card provisioned after the wipe does not become the NFC card. A wipe should also clear the NFC selection, so the next card provisioned takes that role. The remote-management test should cover this.

Today RemoteManagerV1 handles REMOTEWIPE by calling store.wipe(true) directly on the LDE store. That removes the card data, and the test confirms loadCards(false) is empty afterwards. But the NFC-card choice kept by CardManager is never touched, so it keeps naming a deleted card. I plan to send the wipe through CardManager.wipe() so that one entry point clears the stored cards and the NFC selection together. I still need to check that CardManager.wipe() actually calls the store wipe and notifies listeners the way the old path did. The test expects listeners to hear "wipe", so that event has to survive the reroute. Patching the selection inside RemoteManagerV1 would be the other option, but the selection belongs to CardManager and should stay there.

In the test, I first provision card-3 and then send REMOTEWIPE, so a real card exists, and probably holds the NFC slot, when the wipe runs. Both messages are handled in one handleCmsRequest call. The events heard must then be "added card-3" and then "wipe", in that order, and the card count must drop to 0. After that I provision card-4 and assert CardManager.isNfcCard("card-4"). That is the actual requirement: once the wallet is empty, the first new card becomes the NFC card. The test needs a CardManager import for this.